The machine list and the machine status screen now read their behaviour from the shared app state. The list may return the tapped machine to its caller, and the status screen may also wait for the machine's documents. The shared state cannot answer either question yet. It should answer both, defaulting to off.

AppState is the static holder for process-wide values such as offlineCache, controllerCache and the last update time. The moved MachineListActivity and MachineDetailActivity now import AppState. They probably need to ask it two things. Should tapping a machine hand it back to the caller instead of opening it? Should the status screen count the documents request among its pending requests? Neither answer exists yet, so those screens cannot compile or decide.

I'm adding two private static booleans, both initialised to false, each with a read-only getter. I'm not adding setters because nothing in the tree turns either mode on. Hardwiring the behaviour inside each activity would also work, but keeping the flags next to the other shared state fits how the screens already read AppState. I'll note in the doc comments that nothing requests these modes yet. Tests should confirm that both getters return false by default, so the list opens machines normally and the status screen doesn't wait on documents.